A comment I post on the comments screen shows up right away, but I can't edit or delete it until I leave and come back, because the local copy never learns its server id. When posting fails, the comment stays in the list and in the count that goes back to the post screen. Some failed requests also seem never to finish. Sent comments should be editable at once, failed posts should disappear, and failed requests should end.

In CommentActivity, the comment is sent with postComment and then added to allComments as "just now". Its onResponse ignores the body, so the comment's _id stays null, and the edit and delete actions have no id to send. Its onFailure is an empty override that skips super, and so does a later request's onFailure, probably the edit call. I expect the base callback's onFailure drives the retries and the final onFinallyFail, so overriding it empty means a failed request may never finish. In the edit case the dialog probably then stays open. The comment says "fire-and-forget", but that has become the bug. I will read "lastId" from the response body into the comment and give Comment a set_id setter. A bad body is only logged. Both onFailure overrides will call super. In onFinallyFail the comment comes out of the list, commentCount drops by one and the adapter refreshes, but only if remove actually finds it, so the count cannot be lowered twice. I prefer this to reloading the whole list after each post, which would cost an extra request and would still leave a window with no id.

The test should send a comment and wait until allComments.get(0) has an id. It should then edit that comment through the row menu and check that the server holds "Nicer". Next it points BASE_URL at an unreachable address and sends another comment. The list should fall back to one comment, and the result intent's commentCount should be 1. Finally, an edit attempt against that dead address should end with the dialog no longer showing.